Every read of a stored login value, such as the XMPP settings in saveXmppInfo, still wraps session.getUserDetails().get(...) in a redundant (String) cast. This clutters the code base and hides the map's real type. Remove the cast at every call site so the values are read directly as String.

In saveXmppInfo, port, host, domain, username and password are each fetched with session.getUserDetails().get(key) and cast to String. The same cast appears in many activities, adapters and the service that read Domain, SessionId, IdUser, isSetPassWord and the XMPP keys. Assigning the result straight to a String is meant to compile without the cast, so getUserDetails() probably returns a String-valued map. That makes the cast noise, and IDE inspections probably flag it as redundant. I still need to confirm the return type in SessionManager before relying on this.

The edit is purely syntactic. A missing key still yields null, so the string built from xmpp_domain, xmpp_host and the rest behaves the same, including the literal "null" when a value is absent. Other code using this accessor also needs the same cleanup. No behaviour test applies beyond a clean compile and an unchanged saved XMPP string for a sample session.